Shaking the phone right after opening the shake screen can crash the app. The glass sound effect loads on a background thread. If a shake is detected before the sound is ready, playback fails hard. An early shake should simply be silent and the animation and flow should continue as usual. This should hold both on the first shake and on a repeated shake.

Both the first-shake path and shakeAgin call pool.play(soundPoolMap.get(0), ...) directly. The existing comment already says why this breaks: the sound id goes into soundPoolMap from a background Runnable, after pool.load on the asset sound/glass.mp3. Until that happens, get(0) returns null, and unboxing it into play's int parameter throws. The map is also written on one thread and read on another with no coordination, so even once the entry exists the reader isn't guaranteed to see it. I'll put the lookup and play into one shared helper used by both call sites. The helper reads the id under a lock on soundPoolMap and only plays when the id is non-null. In the loader, I'll call pool.load outside the lock and do only the put inside it, so that load's I/O never blocks the UI-thread read.

I'm not catching the exception, and I'm not waiting for the load. That would hide the cause or stall the shake animation. Skipping the sound is the right outcome. Note that a non-null id may still refer to a sample SoundPool hasn't finished decoding, which would probably just be silent; I'm not adding a load-complete listener here. If the load throws IOException, the id stays absent and every shake is silent instead of crashing. A test should trigger shakes before the loader finishes and confirm there's no exception, then confirm the sound plays once it's loaded.